The compose screen's pickers and menus depend on data that nothing in the compose view model loads today. Opening compose leaves the inbox list, the sending addresses, the response templates and the signatures empty. The screen also has no way to know whether discarding makes sense, whether the custom-variables sheet should be offered, or whether a custom variable or the collaborators were changed. Compose should load the team's inboxes, the workspace's outgoing addresses, templates and signatures when it opens. A failed template or signature load should let the user retry. The screen should also get the discard, variables and edit-tracking state it needs.

At the moment the view model sets up its mode flags in init: isForward is set from listCategory being FORWARD or EDIT_AS_NEW, and isDraftMode from DRAFT_ITEM. It applies Tdetails when they are given. It already declares state flows for signatures, responseTemplates, inboxDetails and outgoingChannels, but nothing fills them here, so the pickers bound to them stay at null. The fix is to start a load from the end of init once the org and team ids are known.

I plan to run the load inside a single viewModelScope coroutine and share one small local helper. The helper calls the endpoint and returns data only when isSuccess is set. It turns any other exception into null, but it rethrows CancellationException so that leaving the screen actually cancels the work. The outgoing channels need only the org (soid); without soid I return early. The inbox, template and signature calls also need teamId, so they sit behind a null check. I make the calls one after another rather than in parallel. That keeps the code simple, and each flow updates as soon as its own call finishes.

Failure has to be told apart from "still loading", because both leave the list at null. For that I add templateRetryable and signatureRetryable flows, set to whether the loaded value ended up null. The pickers can then offer a retry. Inbox and outgoing-channel failures get no retry flag for now. A later retry will have to run the load again; the loader is private for now, so that path still needs a look.

The screen also needs a few other things. I add a read-only templates StateFlow that exposes responseTemplates, so the picker cannot write to the list. canDiscard returns hasServerDraft() or isEdited. customVariablesEnabled is true while customVariables is non-empty. For the variables sheet and the collaborators screen I add plain vars: customVariableEdited, currentMailContent and collaboratorsChanged. These are not persisted to SavedStateHandle, so they probably reset after process death. That matches how the other plain flags here behave, but it is worth checking against how the fragment restores state. I should also confirm that the fragment which used to load this data, if any did, no longer does, so the calls are not made twice.

Tests should use a fake api. On success, the four flows should hold the data and both retry flags should be false. When the template or signature call throws or returns a response that is not a success, its flow should stay null and its retry flag should be true. When teamId is null, only the outgoing channels should load. Cancelling the scope should not be swallowed as a failure. canDiscard should be true for a server draft alone and for an edit alone, and false with neither.